In the lyric settings form, the code that loads and saves the lyric-folder and pack-folder check boxes keeps the packed bits in locals called `mode` and `values`. These names echo the player's timer getters and setters but say nothing about what the numbers hold, which is a set of folder flags, one bit per check box. Anyone reading the form has to work this out from the masks. The wanted outcome is that the locals in both the load and save paths are named for what they carry, with behaviour left exactly as it is.

Right now the load path reads `player.getTimerMode()` into `mode` and tests bits 0, 1 and 2 to set the three boxes in `lyricFoldersGroup`. It reads `player.getTimerValue()` into `values` and tests bits 0 and 1 for `packFoldersGroup`. The save path does the reverse. It builds `flag1 + (flag2 << 1) + (flag3 << 2)` into `mode` and passes it to `setTimerMode`, then builds `flag1 + (flag2 << 1)` into `values` for `setTimerValue`. The storage on the player side is apparently shared with timer settings, which is where the names come from. Nothing in the form treats these as timer data. They are bit sets of selected folders.

I plan to rename the locals to `folderFlags` and `packFolderFlags` in both methods so the load and save paths match each other. I am leaving `getTimerMode`, `setTimerMode`, `getTimerValue` and `setTimerValue` on the player alone. Renaming or splitting those would reach into other code I have not checked, and the accessors may well serve a real timer elsewhere. I also want to drop the word "mode" from the comment's example so it does not point at a variable that no longer exists. The rest of that comment and the note that only the two low bits are shown still hold as written.

This is a pure rename, so there are no new edge cases. Higher bits in the pack value are still ignored when loading and are lost on save, because the save rebuilds the value from two boxes only. That is unchanged. A round-trip test would be enough. Set each combination of boxes, save, reload, and check the same boxes come back, for example 5 for the first and third lyric-folder boxes and 2 for the second pack-folder box.